The app-wide Koin module list built in Injection.modules only contains the shell module. The register definitions now compile but are still not loaded, so anything that depends on them cannot be resolved. They should load at startup without causing duplicate-definition failures.

Today modules() collects only ShellModule into the declarations list. A comment says that AppModule, ProfileModule, RegisterMDefinition, ServicesModule and ResultsModuleDefinitions join the list once they compile. Each entry is wrapped with ModuleKt.module(false, false, declaration). RegisterMDefinition now compiles, so I add its INSTANCE to the list. ResultsModuleDefinitions also compiles now, and it now calls module.declareDefinition. Even so, I keep it out of the app-wide list. It declares IntentLauncher, and the menu screen's module list (MenuHostModule) also declares IntentLauncher. Koin refuses a second definition. I can't simply drop the IntentLauncher definition from ResultsModuleDefinitions, because ResultSourceFactory looks up IntentLauncher for ReviewOrderNavigator.

I rewrite the comment so it records why ResultsModuleDefinitions is left out, and I leave AppModule, ProfileModule and ServicesModule as still pending. I still need to check that RegisterMDefinition does not declare anything that ShellModule or MenuHostModule already declares. A test should start Koin with modules(application) and confirm that there is no duplicate-definition error. It should also confirm that the menu screen still resolves IntentLauncher when its own modules load.